When an OData request fails during registration, the error is always reported with code 501, whatever status the server actually returned. Callers therefore cannot tell an authentication failure from a missing service or a server error. The real HTTP status should be reported whenever one is available. Also, the stored "IS_HTTPS" preference should hold the connection type as "HCP" or "SMP" rather than a raw boolean, so the value consumers expect is what gets saved.

The error callback built in RegisterHelper is an Action1<RuntimeException>. It passes every failure to onODataRequestError with a fixed 501, which throws away whatever the SAP client reported. When the runtime exception is a DataServiceException, it carries a status from getStatus(). I use that status when it is non-zero. Otherwise, for a plain RuntimeException or a DataServiceException with status 0 (probably a failure before any HTTP response, such as a network error), I keep 501 as the fallback so existing handling still receives a code. I could unwrap the cause chain, but an instanceof check on the direct exception is simpler and matches what the callback receives. A test should check that a DataServiceException with a 401 status reaches onODataRequestError as 401, and that a status-0 one or a generic RuntimeException still yields 501.

Separately, after registration succeeds, "IS_HTTPS" is saved as the boolean isHttps. It should be saved as the string "HCP" when true and "SMP" when false. Any code that reads "IS_HTTPS" back as a boolean still needs a look, since the stored type changes.